Composable layout code across the UI screens calls modifier materialization through a helper that lives under an array-utilities name. Some files call it `ArrayUtils2.materialize` and others call it `ArrayUtils2.Optimized`. Anyone reading the code can't tell that these calls turn a modifier chain into its final form for the current composer. Two spellings for one job add to the confusion. The wanted outcome is one consistent, clearly named entry point for materializing modifiers, used the same way in every screen: device info, info lists, ROM info, thermal policy and the rest. The layout behaviour must stay exactly as it is.

In this file, each layout node follows a fixed emission sequence. It takes a measure policy, hashes the composer's `Modified` (`composerImpl2.Modified`, or `composerImpl22.Modified` for the second column), fetches the local map via `Helper()`, and then materializes the modifier. This happens four times: the padded outer container, the centred row, the details column and the second column. Each materialization goes through `ArrayUtils2.materialize(composer, modifier)`. The resulting `Modifier2` is what gets applied to the node, so this call is central to every layout here. The owning class name, though, suggests generic array helpers.

The problem is naming, not behaviour. Related files reach the same operation under a different name, `ArrayUtils2.Optimized`, in `RomInfoContent` and `ThermalPolicyScreen`. That makes it look as if there are two distinct operations when the arguments and the use of the result are the same. I want one home with a descriptive name, `ComposedModifiers.materialize`, and every call site moved to it. I could keep `ArrayUtils2` and add an alias, but that leaves both spellings alive and the confusion in place. Renaming the call sites directly is cleaner.

Inside this file the edit is mechanical. The four calls swap their receiver and keep the same argument order (composer first, then the modifier), so the local variables and everything downstream stay untouched. The rest of the sequence does not change: `c()`, the `Updated` check, `Manager(nodeFactory)` and the `ComposeKeys.CONSTRUCTOR` lookup. Other files need the same substitution, and that includes turning the `Optimized` spellings into `materialize`. I still need to search the project for any remaining `ArrayUtils2` materialization calls. Then I can decide whether the old methods can go entirely or whether other callers still depend on them.

The risk is a silent behavioural difference if `ComposedModifiers.materialize` is not identical to both old entry points. That is probably fine if it simply is the relocated method, but I want to confirm that `materialize` and `Optimized` really did the same thing before merging them. A test should render these screens and check that composed modifiers still apply: padding, weight and the icon box sizing. It should also confirm that the layout output matches what it was before.